The search shell commands do not build: the `COMMAND_SCOPE` constant that their `@Command` annotations use cannot be resolved there. Separately, the `search` command's `-d`/`--display-attributes` option should accept several attributes by repeating the flag. Today it effectively cannot.

`Search`, like the other search shell commands, declares `@Command(scope = COMMAND_SCOPE, ...)`. The constant lives in `AbstractSearchCommand`, and `Search` probably reaches that class through `ObjectTypeAwareCommand`. The catch is that an inherited member is in scope only inside the class body. An annotation on the class declaration sits outside the body, so the name does not resolve. Writing `AbstractSearchCommand.COMMAND_SCOPE` in each annotation would also work. I prefer a static import of `AbstractSearchCommand.COMMAND_SCOPE` in every command file, which keeps the annotations unchanged. The other command classes that use it need the same import.

The `-d` option is bound to a `List<String>` that defaults to empty. Without `multiValued = true`, Karaf probably treats it as a single-valued option, so repeating `-d` does not accumulate values. Marking it multi-valued lets `-d a -d b` fill the list in order, and omitting the flag still leaves it empty. A test should run `search` with two `-d` values and check that both attributes are displayed. It should also check that no `-d` keeps the current default output.